The job tests click buttons and rows, such as the save button, the "下架" entry, the agreement checkbox and the publish button, without first checking that the user could actually see them. Under Robolectric, a click on a view that is hidden or has no size still fires. A test can therefore pass even when the screen would not offer that control to a real user. Before each simulated tap, every test should confirm that the control is really on screen.

In the publish tests, and in the price-index, video, car-source and find-car job tests, interactions go straight through click() or performClick() on a view looked up by id or by text. The most a test checks today is assertNotNull, as with the offShelf TextView here and the cancel view in the find-car test. Robolectric still dispatches the click when the view is GONE, INVISIBLE, zero-sized or detached. So these tests prove the handler works, not that the user can reach it. The fix I'm choosing is a shared helper, JobTestSupport.assertShown(view), called right before most taps. Changing click() itself would miss the many places that call performClick() directly, and a few call sites may rely on the current loose behaviour.

I'm keeping the explicit assertShown call at each site, including next to an existing assertNotNull. The null check adds little, but it is harmless. The helper probably needs to fail on null, walk the parents for visibility, and check for a nonzero size after layout. I still need to confirm it exists in JobTestSupport and that each screen has been laid out before the check. Views inside a RecyclerView row or behind an async wait are probably fine, because the existing waitFor calls come first. I leave some later clicks in a flow unguarded, such as the second tap on the agreement checkbox. Dialog buttons are left as they are.